Signing in brings the account's creation date, but the app drops it, so nothing later can tell how old the account is. Practice screens also cannot tell whether they were opened from an H5 course or from inside the app, so they cannot choose where to fetch their files. Both facts should be readable anywhere in the app.

When sign-in succeeds, AccountPreference saves the user's fields one by one into preferences, for example the description. It then re-reads the nickname so that it reaches HxUserInfo. The user bean in LoginModel will carry createDate, the creation time in milliseconds, which is read from the JSON number as text. I save it next to the description under a new key and add a getter that defaults to "". I keep it a string rather than converting it to a long. The preferences stay plain strings and no parsing happens during sign-in, so callers parse it only when they need a number. If the server leaves it out, putString with null should act like a removal, so the getter returns "" there too. Users who signed in before this change also get "" until they sign in again, and callers have to handle that.

For the H5 course I only add a reader under its own key. "" means the practices were opened in the app and use the app's file server. Whatever stores the id still needs a look. The class-files model is probably what consumes these values. A test should check that after signing in against the stub server, the getter returns that account's createDate, and that the H5 course id is "" for in-app use.